The AI-teacher panel picks the wrong subject and the wrong prompt. When choosing the subject with the highest error rate, a subject where the student has answered nothing correctly is ranked last instead of first, because the ranking value is built upside down. Separately, a subject with exactly 20 questions still gets the "finish 20 questions" prompt and the prompt tap action, though the student has already met that goal. The weakest subject should come first, and reaching 20 questions should unlock the advice text and the advice tap.

Today getErrorMaxSubject sorts the list in place, descending, by getErrorPercentLong(rightCount, questionCount). The existing comment spells out what that means: the value is questionCount / rightCount * 100, and 0 when rightCount is 0. For 40 questions it gives 400 with 10 right and 133 with 30 right, so the ordering mostly works by accident, since a smaller right count inflates the ratio. It breaks exactly where it matters most: a subject with no right answers scores 0 and sinks to the bottom, so the subject the student is worst at is never picked first. The numbers are also not percentages at all, which makes the ordering hard to reason about.

The fix I want is to rank by the real wrong rate. Given how getErrorPercentLong treats its arguments (second divided by first, times 100, and 0 when the first is 0), calling it with questionCount first and questionCount - rightCount second gives wrong / total * 100. With 40 questions that is 75 for 10 right and 25 for 30 right, and 100 for none right, which now lands first as it should. The zero case moves to "no questions", which yields 0 and sorts last; that seems correct, since a subject nobody has practised should not be flagged as the weakest. I prefer reusing the same helper with corrected arguments over writing a new ratio, because the helper already guards the division by zero and the comparator keeps its shape. The return value is probably truncated, so close rates can tie; the comparator returns 0 for ties and Collections.sort is stable, so ties keep their incoming order. If rightCount ever exceeded questionCount the wrong count would go negative and sort last; that should not happen, but it is worth a quick check in the data source. The empty-list caveat stays: list.get(0) still throws, so callers must keep guarding against it, and the doc comment needs rewriting to describe the new value and the new examples.

The second problem is the threshold in setAiTeacher. The text branch and the tap listener both check errorCount > 20, so exactly 20 questions still falls into the prompt that asks the student to finish 20 questions. That is an off-by-one against the prompt's own wording. Both places must move to >= 20 together; the existing comment says the tap uses the same gate as the text, and letting them drift would show advice text while the tap posts JumpToMainMessage(0), or the reverse.

The null check on errorCount stays in front of the comparison in both places, so before the first subject loads the prompt branch is still used. The abilityScore == 100 handling is left as is: the text branch still shows the "no mistakes" message, and the tap still falls through to JumpToMainMessage(0) at 100.

Comments that describe the gate also need updating: the one in showSingleSubject that says "above 20" should say 20 or more, and the one above the tap check that says "20 or fewer" should say fewer than 20. Nothing else in the file appears to depend on the old comparison, though I should search for other uses of getErrorPercentLong with the reversed argument order.

Tests should pin down that a subject with zero right answers sorts ahead of one with some right answers, that 10-of-40 beats 30-of-40, that a zero-question subject sorts last without crashing, and that errorCount values of 19, 20 and 21 give the prompt, advice and advice respectively, for both the text and the tap action.